The settings screen no longer builds against the updated shared base classes. The base activity it casts its host to now takes type parameters, and the settings adapter's item lookup no longer promises a non-null item. Until the fragment is brought in line, the module won't compile and pushing settings or web-view screens can't be exercised. Launching and item taps should behave exactly as before: nothing happens when the host isn't a base activity.

SettingsFragment casts its host with a plain `activity as? BaseActivity` in three places: the push-fragment action, the web-view launch, and its fallback that builds a `BaseWebViewFragment` after a failure. BaseActivity is probably gaining two type parameters as part of this wider work, and a raw reference no longer compiles in Kotlin. The fragment only calls `launchFragment` on the result and cares about nothing typed by those parameters, so a star projection, `BaseActivity<*, *>`, is the right fit. Threading concrete type arguments through would tie the settings screen to one particular host for no gain. The safe cast keeps the existing behaviour of silently doing nothing when the host is some other activity.

In `onItemClick`, `adapter.getItem(position)` probably returns a nullable `UIConfigItem` now, for example when the position falls outside the adapter's current `itemList`. I'm widening the local to `UIConfigItem?` rather than force-unwrapping it, so a stale click position can't crash. That means `viewModel.onClickItem` has to accept a nullable item and treat null as a no-op. I still need to look at whether it does, and adjust it if not.

The adapter is exposing `itemList` publicly, backed by its private list, and the fragment's comments already talk about indexing that list. Callers elsewhere that read the items may need a look too. A test should pin down three things. A click at a valid position reaches the view model with the right item. An out-of-range position doesn't throw. Launching from a non-BaseActivity host launches nothing.